In a grid whose items have mixed span sizes, spacing comes out wrong when an item is too wide for the space left in its row and moves to the next row. Its column and first-row status are then miscomputed, so gaps look uneven. Spacing should follow the real row layout.

The decoration walks every item before `position`, adding each span size to a running `col` with `(col + s) % spanCount` and to a `count` that it uses to tell whether the item is in the first row. That assumes items pack the grid tightly. A grid layout does not split an item across rows, though. If `col + s` exceeds `spanCount`, the item starts a fresh row and leaves the rest of the current row empty. The modulo instead wraps `col` to a bogus column, and `count` ignores the empty cells. The next item then gets the wrong column, and a first-row check based on `count` can be wrong too. The target item has the same problem: its own `spanSize` may not fit.

I mirror the layout's wrap rule. Before placing any item, in the loop and for the target, if it doesn't fit I add `spanCount - col` to `count` and reset `col` to 0. I keep the running-sum approach instead of asking the layout for span indices, because the walk is already here. A test should use spanCount 3 with sizes 2,2. The second item belongs at column 0 of row two, with left-edge spacing, and is not in the first row.